AttendanceViewModel (and several sibling view models) still carry a commented-out placeholder where the screen's navigation destination object should be read, because the destination classes were not yet available in app.navigation. That load should happen again now that they are available, without changing argument handling.

Right now the constructor stores appContext and attendanceRepository, then reaches a NAV-PENDING comment instead of touching CreateAttendanceDestination. The class was parked under pending/app/navigation, so the read was disabled and the destination is never loaded when the view model is built. The read exists only to load the class, so the local variable stays unused. I restore it with an import from app.navigation rather than a fully qualified name, matching how the sibling view models (TableDetailViewModel, HubViewModel, IncidentViewModel and others) are handled.

One detail: here the singleton is reached as CreateAttendanceDestination.instance, whereas the siblings use INSTANCE. I need to confirm that the attendance destination really exposes a field named instance, or compilation fails. The rest of the constructor keeps its behaviour: only an Integer under "attendanceId" counts as an id, and a missing value or any other type gives null and a new attendance. A test should build the view model with an empty handle, with an Integer id and with a String id, and check that construction succeeds and the id outcome is unchanged.